The instructor slot tests cover adding sessions but have no check for rescheduling an existing free slot from the dashboard's weekly view. We need a test proving that an instructor can open "view all" for this week, find their own unreserved slot on its day, tap it, choose reschedule, pick a new date and save. Saving should return to the instructor home screen and the session's start should move to the new day. The test should also cover a slot starting within the next few hours, so a near-term free slot is not wrongly treated as locked or reserved.

The existing tests in InstructorSlotsJobsTest drive AddSessionActivity from the home screen. They assert that saving leads to DoneAddSessionActivity and that the stored session's start or pendingStart lands on the picked day. Nothing exercises the other entry point: from InstructorMainActivity through this_week_view_all into WeekSessionsActivity, then tapping a slot and its reschedule_button in the bottom sheet. That path is where a regression in reschedule handling would show up, especially for slots starting soon. Such slots could plausibly be blocked by a near-start rule, or flagged with "This slot is reserved" even though nobody booked them.

I'll write a private helper that does the navigation, so later reschedule tests can reuse it. It logs in, clicks "view all", and finds a CheckedTextView whose contentDescription equals the ISO day string, first in the this_week_calendar strip. If the day isn't on the strip, for example because it falls in next month, the helper opens the month sheet. I'm reaching that sheet through the strip parent's child at index 4, which is brittle, but I don't know of an id for that control. Inside the sheet the helper pages forward with ">" and clicks the cell there. It then waits for the slot titled "English <session> - <30 min task>" in day_view_calendar, clicks it, and clicks reschedule in the latest BottomSheetDialog. It expects AddSessionActivity to come next. Using the shared utilities in InstructorJobs (including all, which needs importing along with ViewGroup, CheckedTextView and WeekSessionsActivity) keeps this consistent with the other tests.

I'm putting the whole navigation in one helper instead of inlining it, because the month fallback and the wait for the slot are fiddly and the test body should read as intent. The waitFor is needed because the day view probably populates asynchronously after the date is selected.

For the test itself, I create the session at backend.now() plus two hours, with seconds and nanos zeroed. That is within the three-hour window the test name calls out. If now is late in the evening, plus two hours crosses midnight, and the day might also fall outside the current strip. The month fallback covers the next-month case. The test asserts that the screen shows the reschedule string and does not show "This slot is reserved", and the failure message includes shown(add) to make it easier to diagnose.

After picking LocalDate.now() plus four days and saving, the test should pin down two things. The next activity is InstructorMainActivity, not DoneAddSessionActivity, because a free slot's reschedule goes home. The stored start's date equals the new day, so the move is immediate rather than left as a pendingStart like in the add flow. No production code changes are planned. If the test fails, the reschedule logic is what needs a look.